A Session is immutable, so replacing only its session cookie means rebuilding it by hand through the builder field by field, and a missed field silently drops data. Callers want a single static helper that copies a session and, under control of a bitmask, swaps in a new cookie while keeping everything else.

Session exposes accessors and a Builder reached through builder(), but nothing copies an existing instance. Anyone who needs the same session with a different cookie has to repeat every setter, covering the admin flag, tenancy, user UUID, session id, start time, app lifecycle state, foreground start time, cold and hot launch ids, and start source, and it is easy to leave one out. I am adding a static copy(session, sessionCookie, mask) that reads the private fields directly. Bit 4 of the mask (value 16), when set, keeps the original cookie. When it is clear, the cookie comes from the argument. The mask form probably lets more fields become optional later without changing the signature.

A test should check the case where bit 4 is clear, so the cookie is replaced, and the case where it is set, so the original is kept. It should also check that every other field matches the source, including null values. If Builder.build() validates its fields, copying a valid session should still succeed.